The login screen's autocomplete item listener spells out android.widget.AdapterView in full, both for the listener type and for the onItemClick parameter, where the file's other widget classes are imported. It should read consistently with the rest of the file. Behaviour must not change.

In LoginActivity, actv_tel_num gets an ArrayAdapter of saved user names and an item-click listener. That listener is declared as a new android.widget.AdapterView.OnItemClickListener, and its onItemClick takes android.widget.AdapterView<?> parent. The sibling classes ArrayAdapter, AutoCompleteTextView and CheckBox are all imported, so the fully qualified name is just noise. I will add an import for android.widget.AdapterView in alphabetical order, between View and ArrayAdapter, and use the short name in both places.

This is a readability cleanup only. Picking a suggestion still calls fillAccount with the item's string from parent.getItemAtPosition(position). I should check that the file has no other AdapterView reference or clashing name that the import would shadow. The test files are getting the same import tidying. No new test is needed. The existing login tests, if any cover choosing a remembered account, are enough to confirm the dropdown still fills the account.